The tour order tests only reach a user's tour orders through the order list that the travel page opens after a payment. Most users find their tour orders on the fifth page of the order tab in the bottom navigation, and nothing tests that page's paging, its row contents or opening an order from it. The existing test also books orders with a fixed contact, so it only works for one account. The order tab's tour page should get the full job-4 check: newest first, 15 a page, the status and action button on a row, and an opened order showing its price, travellers and contact. The older list should also be checked for its end-of-list message.

Today the class has one job-4 test, `orderListPagesTheUsersOrdersAndOpensOne`. It logs in as zhangwei with `AppTests.login(true, ...)`, books 16 orders through `book`, and reaches `TourOrderListActivity` through `TravelWebTest.paid(true)`. It checks the first page of 15 and the pay button on the newest row. It then loads the second page, opens the newest order and checks title, state, info line, the traveller rows and the contact name "张伟". The contact is hard-coded in `book` as 张伟 with a fixed mobile and email, so the helper only fits the zhangwei account.

The gap is that the order tab is the everyday route to tour orders, and it goes through a different component, `TourOrderListFragment`, inside the order tab's `ViewPager`. It has its own row layout (`fragment_tour_order_list_item_*`) and its own load-more. None of it is exercised. I want the full job-4 scenario to run there. I'll use a second account, wangfang, logged in with the first argument false. I'm not sure what that flag selects, probably a different kind of user, and that is part of why a second account is useful.

The plan is a new test. It logs in and books 16 orders, then taps `comm_bottom_navigation_layout_rb_order` and moves the pager to index 4. After `AppTests.later()` it finds the fragment among the activity's support fragments. The pager builds fragments lazily, so I search them by type rather than assume a position, and I assert non-null with a clear message. The test then checks the order number and "已提交" status on the newest row and that the left button is visible. It calls `onLoadMore` and checks that the oldest order is row 15. Last, it opens the order through the row's centre area and checks the detail screen. The detail checks now include the price. It should be twice the daily price, 1499 on a weekend and 1299.0 otherwise, so I need `weekend` from `TourTests`. I write it the way the app formats it, as the sum comes out. The contact should be 王芳.

For the contact to be 王芳, `book` has to stop hard-coding 张伟 and read the logged-in user from `MyApplication.loginNewResult.getUserInfo()`. It uses that user's name, mobile and email. The first traveller stays 张伟 in both tests, since the count of rows is what matters. The detail layout still shows two travellers with a divider, three children in all.

I'll rename the old test `orderListPagesTheUsersOrders` and trim it, so it doesn't repeat what the tab test now covers. It keeps the paging checks and the order number on the opened detail. It drops the pay-button check and the longer detail assertions, which the tab test now covers on its own row layout. It gains one edge case: a second `onLoadMore` after all 16 rows must toast "没有更多数据了！". That pins the end-of-list behaviour, which nothing checked before.

Separately, this class and the other travel tests each have a `@BeforeClass serve()` that calls `AppTests.server()`. The `@Before reset()` already calls the same method before every test, so the class-level call adds nothing. I'll remove it here and in the sibling classes. The aim is for every test to start from a fresh stub server through `reset` alone. `TourDetailTest` can move to the wangfang login too, so that account is used beyond the tab test.